On a record's result screen, the pages can be reordered by dragging. If the back side of the scan is dragged into the first slot, tapping it no longer reliably opens it in the picture preview. Tapping should open the same picture, in the picture preview, in whatever slot it now sits.

The screen's list is backed by an `AdapterListDrag`, and `onItemMove` reorders it. Tapping an entry then picks what to open. I suspect that choice depends on the tapped position rather than on the entry there. Maybe the first slot is treated specially, or the click handler reads from a list that the move never updates. Either way, once the back side lands in slot 0, the tap takes the wrong branch or hands over the wrong path. The fix is for the tap to read the entry at the tapped position from the adapter's current data, and to decide from that entry whether it opens as a picture. I don't want to add another special case for position 0. I still need to check every place that reads the list by index after a move.

The test should cover the real sequence. It opens the record and confirms that tapping the back side sends `originalfile[1]` as the `local` extra to `imgpreviewActivity`. Then it calls `onItemMove(2, 0)` on the adapter, waits for the list to settle, and taps slot 0. It asserts that the same back path reaches `imgpreviewActivity` again. The existing check afterwards, where a record whose PDF is gone says it cannot open, must keep working.